FlowBridge hands its mapping collector straight to the upstream flow's collect call, and the upstream expects a proper flow collector, so the values never get mapped and forwarded. All three modes should collect the upstream and pass mapped values downstream, as callers rely on.

In every branch of the mode switch, FlowBridge builds a FlowMapper2 around the downstream flowCollector, tagged with 0, 1 or 2, and passes it directly to this.collector.a. Any mode other than 0 or 1 falls into the default and uses 2. The result is returned as is when it equals COROUTINE_SUSPENDED, and unit otherwise. The trouble is the argument. FlowMapper2 is probably not itself of the collector type that hg.h_2.a takes, so the call does not match what the upstream flow is owed.

I would rather wrap each mapper in the hg.i_2 collector type through its factory than make FlowMapper2 implement that interface itself. That keeps the mapper as it is and puts the adaptation at the one place that needs it. The mode dispatch, the default case and the return of the suspension marker stay the same. Whether the factory exists in the shape I need still needs a look. A test should check that each mode, including an out-of-range one, delivers mapped values downstream, and that a suspending upstream hands back the marker.